The video playback code has a misspelled parameter name, `palyURI`, in `startPlay` in both the embedded player view and the full-screen activity. It reads as a typo and makes the code harder to scan and search. The full-screen activity also has a misleading name for the method that returns the current progress and closes the screen. The names should read correctly and say what the code does, with no change in behaviour.

In `VideoPlayerView.startPlay`, the parameter `palyURI` is stored into `url`. If it is empty, playback stops, `image_play` is deselected, and the method returns. Otherwise it goes to `setVideoPath`, then `play()`. The full-screen activity's `startPlay(String)` has the same misspelling. I'm renaming the parameter to `playUri` in both places. I'm using camel case rather than `playURI` to match ordinary Java naming. The Javadoc `@param` tags need to change too, or the docs go stale. Renaming a parameter can't affect callers, so the logic, including the empty-URI early return and the seek in `onPrepared`, stays exactly as it is.

In the activity, `changeScreenOrientation` actually removes the `CONTROL_PROGRESS` messages, puts the current position into the result intent and finishes. It never touches orientation. I'm renaming it to `finishWithProgress`. It is private, so only its call sites in the completion handler, the back and full-screen button cases, and `onKeyDown` need updating. Nothing new needs testing. A compile plus a quick check that going back still returns the progress extra should be enough.